The class report screen's share flow can only be driven from inside ClassReportActivity, so other share-related code such as the click listener or the image share helper cannot trigger sharing or read the current lesson. Sharing a report image to WeChat, Moments or the album should work from those collaborators.

Right now ClassReportActivity keeps lessonId and shareBitmap(bitmap, scene) private. shareBitmap logs the scene and bitmap height, and when scene is 3 it saves the bitmap to the album. ClassReportClickListener is built with the activity as its argument, so it probably needs to call back into it. Other share code most likely also needs the lesson id to build the share request. ShareImageHelper has the same problem: its imageView, shareView and bitmapRef are private. The simplest fix is to widen visibility. I make lessonId and shareBitmap public on the activity, and imageView, shareView and bitmapRef public on the helper. Another choice would be a callback interface, but that is more code for a single screen. classRoomId stays private because nothing outside seems to need it.

What still needs a look is the callers in the other files. Each one should check that bitmapRef still holds its bitmap before sharing, because a weak reference can be cleared. Widening visibility does not change behavior. A test should confirm that choosing scene 3 from the listener still saves to the album, and that the other scenes go to the share path with the right lessonId.